The comments on the client-tick key listener and on the BLOCKC mapping describe the per-tick calls as a "refresh" that re-applies key state through the overridden method. That is not what those calls do. Anyone changing keybind handling could be misled about where ability messages are actually sent, so the comments should describe the real behaviour.

In onClientTick, while no screen is open, the listener calls m_90859_ on LEVEL_UP, SWITCH_POWER, USEPOWER and the other mappings. The comment there says each call re-applies the current key state through the overridden method, and that a held key repeats the call. That mixes up two paths. The messages are sent from the overridden m_7249_ on each mapping, where the isDownOld edge check sends one message a press. The tick call only consumes one pending click of the mapping; it does not drive that override. The BLOCKC Javadoc repeats the same wording by calling the tick loop a "refresh".

I am only correcting the wording, with no change in behaviour. Restructuring the listener, for example by moving the sends into the tick loop, would be a separate decision. The screen-open guard stays as it is, and I describe it plainly as the place where clicks are consumed. Since nothing executable changes, there is nothing new for a test to pin down beyond the mod still building. If anyone later wants to confirm the comment, the useful check is that a held key sends exactly one message per press, which the isDownOld check in m_7249_ is meant to ensure.